When an enterprise policy forces a running IntelliJ tool to close, the tool should be restarted only after the user confirms, and the relaunch should happen only once the channel has fully settled. Today the relaunch can start while the channel is still busy in a state that merely allows termination. That can collide with work in progress, so the restart should wait for a truly idle channel.

Today `EnterpriseToolTerminator.terminate` asks `enterpriseIntelliJToolRestarter.canProceed` for a response, logs it, and then, in a launched coroutine, waits on `toolManager.channelState[channelId]`. It uses `takeWhile { !it.isTerminationPossible() }` and relaunches after the first state where termination is possible. If the flow is absent, it returns without relaunching. The problem is that "termination possible" probably covers more than the idle state. The relaunch can therefore fire while the channel is still mid-operation, such as finishing an update, and race with it.

I'll make the wait stop only on `ChannelState.Idle`, which needs the `ChannelState` import. I'll also route the decision through `restartToolWithConfirmation`, so the name says that the user confirms and the tool gets restarted. I still need to check that method's return value against how `response` is used afterwards. `EnterpriseIntelliJToolRestarter` drops its `internal` modifier, probably so callers or tests outside its module can reach it. The comment under the wait still talks about "termination is possible" and needs rewording. Tests should check three things: a flow that passes through a non-idle but terminable state does not relaunch before `Idle`, reaching `Idle` does relaunch, and a missing flow skips the relaunch.